The time zone resolver is written against opaque helper types and calls: an unclear interface, a cryptic string comparison helper, and an unclear error reporting entry point. Maintainers want it expressed through the real reactive and reporting APIs, so the fallback rule for unknown zone ids can be read and trusted.

Today TimeZoneResolver looks up a zone id and, if the id is "unknown", null or empty, reports an exception saying "Unknown time zone id from TimeZoneMapper" and falls back to TimeZone.getDefault().getID(). It implements ub.d_2, matches "unknown" through dd.i_2.b0 with a false flag (probably case-sensitive), and reports through p7.d_2.a().b. None of these names says what it does. The neighbouring classes (AutoLocationManager, BackgroundLocationWorkManager, LogErrorConsumer) are moving to RxJava 3, Koin, WorkManager and ErrorReporter.getInstance().report, so this class should move to the same names.

I make it implement Function<Object, Object> and write the check as "unknown".equals(zoneId). That form is null-safe, so it can stay first in the condition, ahead of the null and length checks. It keeps the comparison case-sensitive instead of switching to equalsIgnoreCase. The overriding method has to match Function's apply, and that still needs a look. A test should check that "unknown", null and empty each report once and return the device zone id, and that a valid id comes back unchanged with no report.